The generated Thrift message structs implement Thrift's TBase directly. Each one writes its field metadata straight into Thrift's global FieldMetaData.structMap. SendMessageResponse compares its nested attributes struct through an isEqualTo method. Some argument structs also pull their scheme base classes from an app package rather than from Thrift. I want every struct on the project's own shared struct contract, with field names reachable from each field enum and metadata registered through Thrift's supported call. That way all message types behave alike and no longer rely on mutating a library-internal map.

Today SendMessageResponse implements TBase, Serializable, Cloneable and Comparable. Its field enum only overrides getThriftFieldId. Its static initializer publishes FIELD_METADATA by calling FieldMetaData.structMap.put. Its equals method checks the attributes field with a null-aware guard and then calls this.attributes.isEqualTo. The sibling structs share the same shape: TextMessage, SetDestinationResult, ReceiveFileMessageArgs, ReceiveHoldMessageArgs and ConfirmTextMessageArgs. Writing into structMap reaches into Thrift's internals, and addStructMetaDataMap is the proper entry point.

I am switching the class to the project's ThriftStruct contract. The contract probably requires a getFieldName on the field enum, so SendMessageResponseFields gets an override that returns its stored fieldName. SetDestinationResult has no real fields, so its enum returns null there. For attributes equality I am calling valueEquals, which I expect to be the nested struct's comparison method under the new contract. That still needs a check against the attributes type. The null guard stays exactly as it is, so the unset-vs-set cases are unchanged. I am not touching STRUCT, SCHEMES, or the read and write logic.

I still need to check which package ThriftStruct lives in and import it where it is missing. In the Receive*Args and ConfirmTextMessageArgs files, the scheme imports move to org.apache.thrift.scheme. Tests should confirm these things. FieldMetaData.getStructMetaDataMap for SendMessageResponse.class returns the same FIELD_METADATA map. getFieldName returns each field's declared name. equals remains true for two responses with equal attributes and false when only one side has attributes set.